In the paginated lists (the recommend/attention feed, home feed, blacklists, favourites, followers and search), a failed load-more quietly loses a page. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those rows never appear. A refresh or a new search also empties the backing list without telling the adapter, so the screen still shows old rows until the reply arrives. A failed page should be asked for again on the next load-more, and clearing the list should empty the visible list straight away.

In RecomendFragment, onLoadMore raises NUMPAGE before calling getData(). The existing comment says this happens "whatever the result". None of the three request callbacks in getData() overrides onFailure. After a network error NUMPAGE stays advanced, and the next load-more skips a page. Separately, the refresh handler and getSearchData() call data.clear() but never notify the adapter. The RecyclerView keeps drawing rows that are no longer in the list, which can also cause an inconsistency if the user scrolls or taps before the reply arrives.

I could move the increment so it happens only after a successful response. That would mean changing every onLoadMore and every success path across many screens, and the "advance first" pattern is documented in several comments. Stepping back in onFailure is smaller and keeps the existing flow, so I'll add onFailure to each callback. It calls super first, so the base handling (probably an error toast) is kept. Then it decrements NUMPAGE, but only while it is above 1. A failed refresh leaves page 1 alone and the counter never drops below it. Refresh and search reset it to 1 anyway. I'll update the onLoadMore comment to say that a failed page steps the counter back.

For the clears, this fragment picks its adapter by type: attentionAdapter when type is 3, recomendAdapter otherwise. Notification has to go to whichever one is bound. I'll wrap getSearchData's unbraced if in braces so that the clear and the notify both stay under the null check. The same two fixes are needed in ShouyeFragment, WhoAttentionActivity, the two blacklist fragments (including their onResume clears), AttentionActivity, ShoucangActivity and SearchFragment. A test should check three things. A failed page-2 load-more followed by another load-more requests page 2 again. A failure on page 1 leaves NUMPAGE at 1. The adapter's item count is zero right after a refresh or a search begins.